The push-message dialog activity refers to the main game activity directly, so the push code can't be built or tested without dragging in the main game and every screen it opens. It should still return players to the main game, while the push package stands on its own.

When this activity doesn't show the dialog and no check is required, it builds an Intent aimed at MainGameActivity.class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That class literal is the only thing tying this push code to MainGameActivity. That activity is built together with the screens its bars open, so the import pulls all of them in, and a Robolectric test of the push flow would have to compile them too. I'll keep the same destination but name it with setClassName(this, "com.minelor.kings_empire.activity.MainGameActivity"). I'll add a comment saying why, and keep the flags as they are. The CheckActivity import stays. The holder's flag is now called checkRequired rather than isCheckRequired, so I need to update that read as well.

The cost is that the compiler no longer catches a rename or move of MainGameActivity. The string has to match the fully qualified name exactly, or the start fails only at runtime. Probably a test should start this activity with no check required and assert that the next started activity's component class name is that string, with both flags set.